SelectionStateAction does not compile against the real Kotlin and Compose libraries. It refers to a unit value and a set-union helper by unclear local names and lacks imports. It should use the standard library types directly so the selection state code builds and reads clearly.

Today SelectionStateAction uses MutableState, Unit and Function0 without importing them. It takes its unit value from Unit.a and builds the union for action 0 through SetOps.plus. Those names are unclear and do not match the Kotlin standard library, where the singleton is Unit.INSTANCE and set union is SetsKt.plus. The sibling action classes are moving to the same library types. I am adding the imports for androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.functions.Function0, and I am swapping the two references. I am not writing a local union helper, because SetsKt.plus is the library call the union step needs.

The behaviour has to stay the same. Action 0 still stores the union of the current set and the items, so duplicates collapse. Other actions keep their item-count condition unchanged. A test should show that action 0 on {a} with [a, b] yields {a, b}, that an empty item list leaves the set equal to before, and that invoke returns Unit.INSTANCE. Any remaining references to SetOps elsewhere probably still need a look.